List adapters across the app build on several copies of a base channel adapter. The copies live in different packages and name their hooks differently (getDataSource, getItemListener, getClickListener, a listener property, onClick/onLongClick). Every adapter should extend one shared base so row clicks, long clicks and payload updates behave the same everywhere.

RemoteUserAdapter extends BaseChannelAdapter from the recycler package and hands over its ButtonListener through getDataSource(). Other adapters import their base from base, l8 or recycler. The hook is called getItemListener, getClickListener or a listener property, and the listener callbacks are onClick/onLongClick. So each adapter fits a slightly different contract, and a fix in one base never reaches the others. I'm moving everything onto a single app.base.BaseChannelAdapter. It keeps its own items list, exposes one open getListener(), and routes taps to onItemClick and onItemLongClick. It reads adapterPosition at click time and checks it against items.indices, so a row that has gone stale does nothing.

Here the work is only the import swap and renaming getDataSource to getListener. Callers have to move too: RemoteAct's anonymous listener takes onItemClick/onItemLongClick, and DeviceAdapter now calls setItems instead of updateItems. The remaining old packages and their users still need a look so nothing keeps compiling against them. A test should pin down three things: a click reaches the listener with the current position, a long click returns the listener's result, and a payload bind goes to bindPayloads.